Three device test classes (NvrTest, PetAddTest, PetCaseTest) each carry their own private copy of the same helper. It takes the activity the screen just started and builds it up. The copies can drift apart and every new test would need another one. The helper should live once, in the shared test support, and be reused.

Today NvrTest, PetAddTest and PetCaseTest each define a private static generic method. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, and returns Robolectric.buildActivity(screen, intent).setup().get(). Two of the copies carry the same javadoc. NvrTest names the parameter "type" instead of "screen", but the body is identical. DeviceTestSupport already holds the shared helpers these tests import statically: logIn, waitFor, pause and idle. So the natural home for this helper is there, as a public static method with the same signature. That way each call site keeps working through a static import, and no base class is needed.

DeviceTestSupport then needs imports for assertEquals, Activity, Intent and Robolectric. It already imports shadowOf. In each test I add the static import and delete the local copy. I also drop imports that are now unused: Activity and the shadowOf import in NvrTest and PetAddTest. PetCaseTest still uses shadowOf elsewhere, so it keeps that import. The Robolectric and assertEquals imports in the tests probably stay in use, but that needs a check. Behaviour is unchanged, so the existing tests passing is the check. If nothing was started, getNextStartedActivity probably returns null and the helper fails, as the copies already do.